The PPT files screen looks up its layout and child views by hard-coded integer resource numbers. These numbers are not tied to the resource names, so any change to resources can quietly point a lookup at the wrong view or layout. The setup code is also hard to follow. It re-reads views through casts on the binding, keeps a local that does nothing, has an animator with an unclear name, and runs a comparison whose result is thrown away. I want this code to refer to resources by name and to read clearly, with the screen behaving exactly as it does now.

In onCreate the activity inflates its layout from a bare integer and checks each required child with ViewBindings.findChildViewById, passing more integer literals. If a child is missing, missingView throws a NullPointerException that names the resource. The numbers only stay correct while the generated resource table happens to line up with them. Nothing stops a renumbering from making a lookup fetch a different view, which could pass the type check or fail with a confusing message. The fix is to use R.layout.activity_ppt_files and the matching R.id names: actionbar, adContainer, animated_icon, back_button, heading_text, list, lottie_no_file, no_recet_found_txt, ppt_recycler, progressBar, toolbar and toolbar_title. Some of these are odd spellings, such as no_recet_found_txt. I still need to confirm that each name exists in the layout with the expected view type, and I will keep the spellings exactly as declared rather than fixing them here.

The rest of onCreate has accumulated noise. The view lookups already return typed locals (adFrame, homeIcon, fileList, noFileAnimation, noFileText), yet later code reads binding.homeIcon, binding.fileList, binding.adFrame and others back out with casts into new locals such as backArrow, list, frameLayoutNative, text and btnRetry. Those are the same objects that were just assigned into the binding, so I will use the locals directly. The animation and both list-population branches already run inside onCreate where those locals are in scope, and the background thread's runOnUiThread lambda captures them without trouble. I will leave the loading bar read through binding.loadingBar as it is, because that part does not need to change.

There are also smaller cleanups. `val window = window` only shadows the activity property, so I will drop it and let the status-bar code use the property. I will rename animatorSet2 to outerSet so it is clear that it wraps the bounce set and restarts itself in onAnimationEnd. The listener is still added after start(), and the comment explains why that works. The storage path no longer needs a temporary variable `s`. I will rename prefsLang and sharedPrefsLang to languagePrefs and languageCode.

The block that compares intentExtras' "storePath" to PptActivity.storePath and then, inside the if, compares "storePathName" does nothing. The first comparison's Boolean only decides whether the second runs, the second's Boolean is never used, and getString and the nullable equals have no side effects. I will remove it rather than try to guess at an assignment it might have meant to make. Making it "work" would change behaviour, and this task is meant to change none. intentExtras is still assigned from intent.extras, so any other code that reads it is unaffected.

For edge cases, the empty-result path must still show noFileText and noFileAnimation and hide adFrame. The non-empty path must still hide adFrame. Both the threaded branch and the synchronous branch need the same treatment so they do not drift apart. The RTL check on languageCode keeps the "en" default and the same when branches.

A test should inflate the activity and confirm that it starts without the missing-view exception. It should check that the list view receives a DocumentAdapter, and that with no PPT files the empty text and Lottie view become visible while the ad container is gone. It should also confirm that with files present the ad container is still gone. A layout variant that lacks one required id should still fail with a message naming that resource.